The download manager tests fail at random, and one failure case has no test. The auto-download test assumes the fourth picture added is always the one that waits. The length checks run in parallel, though, so any one of the four may end up waiting. The test should only require that exactly three start and one waits.

There is also a bug. When the local file cannot be created, for example because the name is too long, the client gets a creation failure but a row for that item still shows up among the downloadings. A failed add should leave no row behind, and a test should cover this.

Today autoDownloadsRunThreeAtATimeAndTheFourthWaits adds four pictures with auto-download on. It then waits for "onDownloadingAdded index_us.png 4" and checks that thumb.png and live.png arrived with state 1. That only holds if the length check for index_us.png finishes after the other three. They run on the manager's FULL_TASK_EXECUTOR, a ThreadPoolExecutor, so the order is up to the scheduler. Which picture gets state 4, probably the waiting state, changes from run to run.

I don't want to force an order in production code for a test's sake. Instead the test should assert only what the manager promises: four added events, three ending in " 1" and one ending in " 4". A small helper that counts onDownloadingAdded events by their suffix keeps this short. The main looper stays still until all four checks have answered, so I first poll the executor's completed task count until it reaches 4. The executor is private, so I reach it by reflection, and I cap the poll with a deadline so a hang cannot stall the suite. After that I wait for the four events and count the states. This way no download can finish and free a slot before every item has been placed.

For the missing case, I add live.png with a 300-character file name inside an existing directory. addDownloading should still return 0, since the failure is asynchronous. Then onDownloadAddingFail should arrive with ERROR_CREATE_FILE_FAIL, and getAllDownloadings must not contain the URL. This fails today because CreateLoaclFileTask publishes the item, which triggers onCreate, before createNewFile runs. So the item has to be published only after the file exists. The class comment should then say that onError replaces both callbacks. I still need to check that the IOException from the long name ends up as ERROR_CREATE_FILE_FAIL.

Two smaller fixes go with this. Parallel tasks that share a directory can race between the isDirectory check and the mkdirs call. Calling mkdirs first and checking isDirectory afterwards means a directory made by another task counts as success. In DownloadService, counting down mBound after onServiceStateChanged means a caller waiting on the bind sees the listener already notified.